The print-from-path test insists that the first answer for printImageFromPath carries the message ":". That pins down a meaningless, probably accidental string instead of real behaviour. The test should check only what matters: the keepalive notice, the status order and the bytes the device receives.

Today the test runs printImageFromPath on a file:// path. It checks the "将要开始打印" keepalive text and the order of status types 11, 12 and 13. It also reads the bytes the device receives. Alongside these, it asserts that answer 0 has the message ":". That string looks like an error text with empty parts on both sides of the colon. Locking it in would make any cleanup of that message fail the test, even though printing is unaffected. Related tests elsewhere are being trimmed the same way, dropping exact failure texts and unreliable failure paths.

I am only removing the msg assertion. I am not rewriting it to expect a different string, because I don't want to specify a new message either. The keepalive check, the status ordering and the received-data check stay as they are. These are what the test should pin down: printing announces itself, moves through the states in order, and delivers the image to the device.